After typing a character in the text field, a later shift-extended selection is anchored at an old position, not where the typing ended. Also, extending the selection to the left past the start of the text can produce a negative selection position. Both should behave sensibly.

When a character is typed, the code inserts it with insertChar, moves the caret to index+1, and only then fires the text event. The selection anchor is never touched there. So selectionAnchor keeps whatever value it had before the edit. setShadedFromCaretToPos then computes startSelection and endSelection relative to that stale anchor, and a shift-selection after typing spans from the old anchor. The fix is to call setAnchor(getCaretPosition()) right after the caret moves. I do it before processTextEvent so listeners also see a consistent state. That matches the existing comment about text and caret being updated before notification.

Separately, setShadedFromCaretToPos takes newPos unchecked. A caller probably computes caret-1 at position 0, so I clamp negatives to 0 before the equality check. At the start of the text this makes it a no-op. I leave the upper bound alone, since nothing shown suggests it overflows. Tests should type a few characters and then shift-select, checking that the selection starts at the caret. They should also check that shift-left at index 0 keeps the selection at or above 0.